On devices running Android 7.0 (API 24) exactly, scanning a document crashes when the capture button is pressed. The camera is handed a plain file Uri, and at API 24 and above that throws FileUriExposedException. Devices above 24 already get a content Uri from the app's file provider and work. API 24 should behave like newer versions so that capturing a photo for a PDF works on every supported level. A regression test should pin down the API 24 case so the boundary cannot slip again.

In ScanPDF the capture click handler builds the Uri for "temp.jpg" in the external pictures directory. It uses FileProvider.getUriForFile with the "com.jalvalor.provider" authority only when Build.VERSION.SDK_INT > 24. Otherwise it falls back to Uri.fromFile. The comment there repeats that split, saying the content Uri is used above 24 and the plain file Uri at 24 and below. But the platform throws FileUriExposedException for file Uris starting at API 24, not above it. So API 24 itself takes the wrong branch. This is an off-by-one in the comparison.

The fix is to change the condition to >= 24 and correct the comment to say "from API 24" and "below 24". I'm not replacing the check with a different mechanism. The split between FileProvider and Uri.fromFile stays, and only the boundary moves. Devices below 24 keep the plain file Uri. Everything from 24 up gets the content Uri.

ScanPdfTest needs to exercise the boundary. Right now its capture helper clicks the button and asserts that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose authority is "com.jalvalor.provider". It runs at whatever SDK Robolectric is configured for, so API 24 is never hit. I'll give capture an sdk parameter and set Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField before the click. After the click I'll reset it to 35 so the rest of the flow runs at a normal level. The cancelled capture runs at 24, with a comment explaining why. With the old > 24 check, that case yields a file Uri and the authority assertion fails. The successful capture runs at 35. The test therefore pins down both that 24 gets the provider Uri and that newer levels still do. I'm not adding a sub-24 case, so I'm not claiming that branch is tested.